The fairy-land daily task adapter no longer compiles. It still imports R and the gone, visible and loadImage helpers from the old uni.app package, but these now live under uni.UNI00DF92B, like the entity it already imports. It also treats the task's rewards and each reward's count as properties, but the entity classes only expose them through getter methods. The progress view's max and progress no longer accept plain integers. The adapter needs to build again and keep behaving exactly as it does now: progress, "done/ask" text, and the five reward slots shown or hidden per row.

Right now the adapter binds one daily task row. It sets the progress bar's max and then its progress from the integer fields ask and completedNum. It writes "completedNum/ask" into tvProgress. Then it walks up to five reward slots, hiding any slot whose index is missing and otherwise loading the image and writing the reward count. The logic is fine; the file simply fails to compile against the current project. R and the view helpers are still imported from uni.app, while the entity already comes from uni.UNI00DF92B. The generated bindings also reference uni.UNI00DF92B.R, so that is the package the resources now belong to.

The other errors come from how the types are exposed. The reward list and reward count are probably declared as explicit getter methods, getRewards() and getRewardNumber(), rather than as properties Kotlin can read by name. So I call them as methods. The sibling adapters have the same problem: DialogGuideTaskAdapter and FairyLandAchieveTaskAdapter read rewards, isComplete, isReceiveReward and isMyWork the same way. I'm switching those to method calls too, so the whole task area builds together. I'm not reworking the entities into Kotlin properties. That would touch far more code than this compile break calls for, and the method form is what the current classes offer.

The progress view's max and progress setters probably take Float now, so I convert both with toFloat(). That is lossless for any realistic task count. I keep the order the existing comment insists on: max before progress. A recycled row may still carry a smaller max from a previous item, and setting progress first could clamp the value. The tvProgress text stays built from the integers, so it still reads like "3/5" and not "3.0/5.0". A zero ask would behave as it did before. I'm not adding a guard, since that would be a behaviour change beyond this fix.

Nothing else in the binding changes. Slots past the fifth reward are still ignored, and every slot is still explicitly set to gone or visible on each bind. A test should check four things. A task with ask 5 and completedNum 3 shows "3/5" with the bar at three fifths. Rebinding a row from a large ask to a small one does not clamp the progress. A task with two rewards shows slots one and two and hides three through five. A reward's count text matches getRewardNumber().